The lease model classes (Receivable, Payment, CostRecord, MeterReading, LedgerItem, NavItem, RentalData) do their null-parameter checks and equality comparisons through the opaque helper s4.i_2, whose methods `e` and `a` say nothing about what they do. Readers have to guess that one is a null check and the other a null-safe equals. The same behaviour should be expressed with clearly named, standard calls so the model code is readable and maintainable.

Today the Receivable constructor calls s4.i_2.e on uuid and contract, passing the labels "uuid" and "umowa". Its equals method uses s4.i_2.a to compare uuid and contract before the plain equals calls on month, items and dueDate. Judging from the call sites, e is a not-null parameter check and a is a null-tolerant equality. Kotlin's kotlin.jvm.internal.Intrinsics already provides those two operations under clear names: checkNotNullParameter and areEqual. So I will import Intrinsics and swap each call one for one, keeping the arguments and the Polish parameter labels as they are. The Javadoc on the constructor names s4.i_2.e and has to follow.

I am not introducing a local helper, because the other model classes make the same swap and one shared vocabulary is better. I am also not using Objects.equals or Objects.requireNonNull, because those would change the exception message that checkNotNullParameter produces. Before switching, I still need to confirm that s4.i_2 really matches Intrinsics semantically, especially for the exception raised on null. A test should pin down three things: a null uuid or contract is rejected with the parameter name in the message, and equals treats two null-free, matching receivables as equal while a differing contract makes them unequal.